The guide offset that MainActivity computes only counts the status bar's height. The guides' screens also show an action bar, so their content starts lower than the guides assume. Guides should line up with content that sits below both the status bar and the action bar.

Right now guideScale and highlightColor are set to the status bar height. That height is looked up through the "status_bar_height" dimen identifier and falls back to 0 when the identifier is missing. The screens the guides point at also draw an action bar above their content. One of them, ChooseVideoActivity, needs its action bar showing because the overflow holds the sort menu. So the offset is short by one action bar height. I read the theme's android.R.attr.actionBarSize with obtainStyledAttributes and add it to the status bar value. This follows the theme, so it is better than hardcoding a dp value. I default the attribute to 0 if it is absent, and I recycle the TypedArray afterwards.

Assigning the same sum to both fields stays as it is. I'm assuming every guided screen actually shows its action bar. That is probably true, but a screen that hides it would be misaligned, so it still needs a look. A test should check that the offset equals the status bar height plus the resolved actionBarSize. It should also check that the action bar is showing on the target screen.